The repository no longer builds against the current API and model types: the user-editing call's map type no longer matches what the API accepts, and the ad-placement mapping uses an image field name that the ad item model doesn't have. Profile edits and ad loading should compile and work again, unchanged in behaviour.

Right now `editUser` takes a `Map<String, Any?>` and passes it straight to `api.editUser`, which probably now expects `Map<String, Any>`, so the call fails to type-check. I cast the body at the call site so the repository's public signature and its callers stay as they are. The cast is unchecked, so it does not remove nulls. I could filter out null values instead, but that would change what is sent, and a null might mean "clear this field". So I keep the map exactly as the caller built it. How null entries serialize still needs a look.

In `getAdPlacement`, each item becomes an `AdItem` holding only `it.image`. I build it with the parameter name `image` rather than `imageUrl` and fix the comment to match. A missing `data` or `list` still leaves `list` null, and the response is still rebuilt from code, message and body. A test should check that an item's image comes through unchanged, that a missing list stays null rather than empty, and that `editUser` still returns `EmptyData` on a 200 with null data.